The anonymous callbacks in the file upload service name their parameters differently from the data service callback they override. They use dataID, dataFrom and isRuntimeValue for the downloaded-data callback, and exception for the failure callback. These names no longer describe what the values are: a request URL, an owner tag, a cached flag and an error text. Other services are being brought into line with one naming, and this file should match them. Readers can then see what each argument means without opening the base class. Upload behaviour must not change.

Each step of the upload flow passes an anonymous DataService.DataServiceCallback to openRequest. The steps are fetching the passport, sending the fileStart command, streaming file chunks, finishing a file and finishing the whole upload. Each callback overrides onDataDownloaded and forwards its four arguments unchanged to super. Some also override onFailed(HttpUtils.HttpResponse, String). The bodies never read the first, third or fourth argument of onDataDownloaded, and they never read the string argument of onFailed. They only use data, or they report "远程服务器错误" through callback.onError.

The parameter names come from an older meaning of the callback. dataID, dataFrom and isRuntimeValue suggest an identifier, a source and a runtime flag. What the data service hands over is probably the request URL, the owner tag and whether the result came from cache. The failure string is an error description, not an exception object. The other services are settling on url, owner and isCached, and on error for onFailed. StyleService already used url but called the others tag and cached, and it moves to the same names. FormService's onDataDownloaded and onExternalFileDownloaded follow too. This file is the odd one out, so I rename its overrides the same way. Then every callback in the project reads alike.

This is a pure rename. Java matches overrides by type, not by parameter name, so the signatures stay identical. The super calls pass the same values in the same order, and the casts of data and the success checks ("OK" prefixes and equality) stay as they are. I considered adding @Override annotations or tidying the bodies at the same time. That would mix concerns into what should be a mechanical, easily reviewed change. I also keep the Javadoc @see lines, because they list only parameter types, and those do not change.

The risk in a rename is collision with names already in scope. In the fileStart step, the enclosing method builds a local String called url and passes it to openRequest. The new onDataDownloaded parameter named url shadows that local inside the anonymous class. Java allows this for anonymous classes, unlike lambdas, and the body only forwards url to super. The effect is the same as before, because the value it forwards is the parameter. In the passport callback, the body declares a local String error from the passport JSON. That sits in onDataDownloaded, not onFailed, so the new error parameter of onFailed does not clash with it. I still need to check each onFailed body for a local named error or url before the rename, since a duplicate would fail to compile.

Nothing outside this file has to change for it to build. The base class's declared names are worth a look so that they really are url, owner, isCached and error. If they differ, the point of aligning is lost. The other services' callbacks move in step, and I leave their logic alone. That includes BuiltInWebService's onResponsing and onEnd, whose parameter names change in the same spirit.

For testing, the main guarantee is that the project compiles and behaves the same. A useful test would drive the upload flow through a fake data service. A passport without an error should lead to the fileStart request. A TEXT response starting with "OK:" should add its remainder to remoteFileNames. An "OK" from the final command should reach callback.onUploaded. Any onFailed should produce callback.onError with the server-error message. Those outcomes should be the same before and after the rename.